Uploading the food hygiene certificate can crash before anything is sent. When the cached user profile is missing, the upload throws instead of proceeding or showing the usual no-network toast. It should run the normal connectivity check and upload whether or not a profile is cached.

At the top of uploadFoodHygieneCert, the code reads a UserProfile from ACache under "cache_user_profile_v7". It casts it and calls getData().getMember_mobile(), then throws the result away. Nothing in the method visibly uses the profile. If the cache entry is absent, getAsObject probably returns null, and the chained call fails. The same happens if getData() returns null. This all runs before the network check, so the user gets a crash instead of the toast-and-return path that leaves mUploadFoodCertLD unset. The fix I want is to delete those two lines and the ACache import that only they need.

I could null-guard the lookup instead, but that keeps a cache read whose value is discarded. I'll search the project to confirm that member_mobile isn't expected here through some side effect. A test should call the upload with no cached profile and assert that it reaches the connectivity check without throwing.